Several Robolectric test classes each carry their own copy of the same steps for opening a bottom-navigation tab in MainActivity and getting its fragment. The steps should live in one shared place, so the tests stay short and a change to tab selection needs only one fix.

Today ParameterTest's parameterTab sets main.mBinding.bottomNavigationView.selectedItemId to R.id.menu_parameter and calls Host.idle(). It then looks up the fragment in supportFragmentManager by the class's simpleName and casts it. DecryptTest, TroubleTest and UpdateTest repeat these exact steps with only the menu id and fragment class changed. That suggests one generic helper on Host, the test object that already owns launch and idle. It takes the activity, the menu id and the fragment's Class. Passing the Class lets the helper get the tag from simpleName and cast with type.cast, so callers need no unchecked cast.

The lookup still depends on each fragment being added with its simple class name as its tag. The helper has to keep that lookup unchanged. If the tab fails to open, it should fail loudly with a non-null assertion and not hand back null. ParameterTest keeps its private parameterTab wrapper as a one-line call to the helper. The existing tests already check that the right tab opens, so they are the test of this change.